In the air map's weather-warning dialog, tapping a warning in the dialog's list starts loading that warning's details. If the user closes the dialog before the answer arrives, the late answer still tries to fill in the dialog's views, even though the dialog is gone. That can crash the app, or at least touch a fragment that is no longer attached. The wanted behaviour is that a warning answered after its dialog has been closed is quietly dropped. Nothing should be shown, nothing should fail, and the rest of the map should be unaffected.

In WeaningDialogFragment, tapping one of the warnings in the dialog calls ApiAirUtils.getWeaningInfoWindow with that warning's id. The callback's onSuccess bails out only when the data is null. Otherwise it calls setView(data), which fills the dialog's views from the new WeaningInfoWindowBean. The callback is an anonymous inner class, so it holds the fragment. Nothing stops it from running after the user dismisses the dialog. A dismissed DialogFragment is detached, its views are gone, and whatever setView reaches for, such as the context or resources, is probably no longer usable. This is the classic stale-callback problem on a fragment.

The smallest fix is to treat a fragment that is not added the same way as null data and return early, before setView. The check happens in onSuccess, which the request machinery delivers on the main thread, so it is evaluated on the same thread that performs the dismissal. There is no race between the check and the detach. I could cancel the request on dismiss instead, but that needs a handle on the in-flight request and a cancel path through BaseApi that I would first have to check exists. Checking isAdded is local, sufficient for the symptom, and matches the rule that a closed dialog shows nothing. The comment on the check should say exactly that.

On edge cases: if the user closes and reopens the dialog, a new fragment instance is created, so the old callback still sees its own, detached instance and drops the answer. Null data keeps returning early as before. Failure callbacks are not my concern here unless they also touch views. I should take a look at whether onFail, if overridden, does UI work, but nothing in this spot suggests it.

The test needs to reproduce the timing for real and not just call onSuccess by hand. First I fetch a warned city through GetAllAirWeaningApi and a warning through getWeaningInfoWindow, so the dialog has genuine data. Then I show the dialog on the air fragment's child fragment manager, the way the warning layer does when its marker is tapped, and wait until it is resumed. Next I wrap the GetWeaningInfoWindow route with withRoute so the handler records that it was asked and then blocks on a CountDownLatch.

Inside that route I click the first child of the id_weaning_dialog_linear container to start the load and wait until the route has been asked. Then I dismiss the dialog and wait until isAdded is false, and only then release the latch. To be sure the late answer has actually been delivered before the test ends, I read the static WORKER executor from BaseApi via ReflectionHelpers. I wait until its active count is zero, then idle the main looper so the posted onSuccess runs.

Without the guard, that last idle is where setView would run against a detached fragment and fail. With the guard, onSuccess returns before setView. The test pins down ordering: the request must be in flight before dismissal, and the answer must arrive after detachment. It needs Looper, ViewGroup, the warning beans, the API classes, and the concurrency helpers imported.